In the Column layout lambdas, the value returned by `getCurrentCompositionLocalMap()` is stored in a variable typed as `CompositionContext`. That type does not describe what the composer hands back. I want these locals to use the Compose runtime's composition-local-map type, matching the call sites elsewhere in the app. That keeps the node-emission code consistent and lets it type-check against the real `Composer` API.

In two places in this lambda, one with `capturedComposer3` and one with `composer7`, the code starts the replaceable group -1323940314 and reads `compoundKeyHash`. It then stores `getCurrentCompositionLocalMap()` in a local typed as `runtime.CompositionContext`. A composition context is a parent-composition handle, not a map of composition locals, so the declared type does not match what the call returns. The other layout call sites being brought in line use `androidx.compose.runtime.CompositionLocalMap` or `PersistentCompositionLocalMap` for the same value. Some of them currently call a different `currentLocals()` method.

I am swapping the import for `androidx.compose.runtime.CompositionLocalMap` and retyping both locals, `currentCompositionLocalMap` and `currentCompositionLocalMap2`. Other files choose `PersistentCompositionLocalMap` for the same call. I pick the plain `CompositionLocalMap` interface because it is the general type and enough for passing the map on to the node's locals setter. If the setter wants the persistent subtype, I will need to narrow it, so that call still needs a look. I also need to check that no other use in this file still depends on the `runtime.CompositionContext` import before I drop it. After the change the file should compile, and a composition test should show the column children still read the expected composition locals.